The pick-up screen with tabs no longer builds against the shared activity, module and utility classes. Those classes now use a different set of names for intent handling, module setup and lifecycle, view lookup, the back-arrow toggle and delayed UI tasks. The other activities are being moved to these names, and this screen has to follow. Behaviour must stay as it is. The "INDEX" extra should still pick the opening tab, a new intent should switch tabs, and modules that have been built should still be told when the screen is resumed or paused.

This activity extends TitleBarActivity. It overrides parseIntent to read the "INDEX" extra as a string through NumberUtil.parseInt, and falls back to currentTab when the value is missing or cannot be parsed. It finds its content container and nav bar with ViewUtil.findInActivity and hides the back arrow with setBackVisible(false). Tab labels come from module.getTitle(). A module is built lazily in switchToModule with module.attach(this). In onResume and onPause it calls onResume and onPause on every module whose isViewCreated() is true. A delayed check is scheduled through TaskUtil.runOnUiThreadDelayed.

The problem is the naming. Judging by the sibling activities, the base classes now expect handleIntent, restoreState and saveState. Modules now expose getName, init, isInitialized, onShow and onHide. ViewUtil offers findView. SellerConfirmActivity and SalesReturnDetailActivity already use that vocabulary. I still need to check the library for the exact method for the back arrow and for delayed tasks. My best guess is setDisplayHomeAsUpEnabled and TaskUtil.postDelayed, and I'll confirm both signatures. Because parseIntent carries @Override, it will no longer compile once the base method is renamed. That is useful here: a silently orphaned method would mean the base class never reads "INDEX" at creation.

I'm doing a mechanical rename and not adding adapters or keeping deprecated aliases in the library. The other screens are being moved the same way, and a second set of names would leave two lifecycles to reason about. I'm keeping the logic as it is. The NumberUtil fallback stays, switchToModule stays, and so does the order in onPause, where modules are notified before super.onPause. The checkScheduled guard around the delayed runnable is also untouched. Only the name of the scheduling call changes.

There are a few edge cases to watch. isInitialized must mean the same thing as isViewCreated did, namely that init has run and getView returns a view. Otherwise onShow or onHide could reach a module that has never been built. switchToModule relies on a null moduleView to decide when to call init, so init must still produce the view that getView returns. onNewIntent calls handleIntent and then switchToModule(currentTab), so an intent without "INDEX" keeps the current tab. The modules still receive the application context in the setup loop.

Other callers of these names in the project need the same update. MainActivity and SalesReturnDetailActivity are already handled, and I should search for any remaining uses of parseIntent, attach, isViewCreated and findInActivity. A test should check several things. Launching with an "INDEX" extra opens that tab. A later intent with a different index switches tabs, while an intent without one leaves the tab alone. Tab labels show the module names. On pause and resume, only modules that have been built get onHide and onShow. The delayed check is still not scheduled again by a resume while one is already pending.